The video manager fragment test class has a test, aPublishedVideoIsRecordedAndItsRowFlagged, that drives the list's publish-response callback and checks per-platform published flags across a reload. That coverage is no longer wanted in this class. The test and the import only it used should go, so the suite stays focused and tidy.

Right now aPublishedVideoIsRecordedAndItsRowFlagged adds a clip, opens the video tab and takes the first VideoItem from list.itemList. It then calls list.onPublishResponse with a Bundle carrying "video_id". It waits for item.isPublished(2), asserts isPublished(1) is false, reconfigures the list with a LoadParams offset of -1, and expects the reloaded item to still report isPublished(2). The task is to drop this test from the class. I don't know why it is unwanted, so I am not assuming it is broken or tested somewhere else. Whether these flags need coverage elsewhere is a separate question I would still need to check.

This is the only place in the class that names model.VideoItem, so that import goes with it. The other tests, such as the thumbnail-width check just above, stay unchanged. Nothing else in the file needs to change, and no new assertion is needed. The class only has to compile without the unused import and still run its remaining tests.